In the favorite chosen-part adapter, the code that sets the top and bottom view heights casts the result of getDimensionPixelSize to int. That method already returns int, so the casts are noise and trigger "redundant cast" warnings. Remove that clutter without changing any layout behaviour.

When binding a row, EsFavoriteChosenPartAdapter picks heights based on mHasPart. With a part, it sets paramsBottom.height from R.dimen.x572 and paramsTop.height from R.dimen.x480. Without one, it uses x472 and x380. Each value is read with Resources.getDimensionPixelSize, which already returns an int, and each is wrapped in an explicit (int) cast. The cast does nothing, and the IDE flags it as redundant. It also suggests a float is being truncated, which can mislead a reader into thinking getDimension is in play.

I will simply drop the four casts and keep the same calls. I will not switch to getDimension, because that returns a float and would need a real cast and a rounding decision. The resulting values are the same, so the heights do not change in either branch. Nothing else needs to change, and no new test is needed beyond confirming the item heights still match the dimens in both mHasPart states.